The transaction sync helpers in com.adyen.ipp.common no longer match TransactionSyncManager, which is now generic over its transaction type. The helpers should compile against that API and stay internal to the module, without changing how a stored record is synced or deleted.

TransactionSyncLambda2 is a public class. It holds a raw TransactionSyncManager and calls decodeTransaction as a free function, passing the wrapped record as the first argument followed by the manager's transactionSerializer, json and logger. Now that the manager takes a type parameter, the raw type no longer fits. Decoding is probably an extension on TransactionRecordWrapper now. So I type the field as TransactionSyncManager<Transaction>, because this lambda decodes into Transaction? and needs a concrete element type. I call decodeTransaction on the record itself and mark the class internal. The sibling continuations can take TransactionSyncManager<*> because they only forward the manager. This lambda reads typed members from it, so a star projection would not give it what it needs.

The label protocol stays as it is: 0 is the start, 1 follows sync, 2 follows the delete after a successful sync, and 3 follows the delete of an undecodable record. The early result.getOrThrow() and the uid read stay the same too. Tests should check that a decodable record is synced and then deleted. They should check that an undecodable record, where decoding gives null, is deleted without a sync. They should also check that a failure delivered at start is rethrown.